The static factory that turns a TypeCode into the matching DynAny implementation is called DyAnyHelper. The name is misspelled: everything it produces is a DynAny, so anyone looking for a "DynAny helper" will not find it. Rename the class to DynAnyHelper so it matches the DynAny types it builds, and update every caller so the project still compiles. The ORB's create_dyn_* and create_basic_dyn_any methods should behave exactly as they do today.

Right now the ORB implementation imports worb.protocols.iiop.dyany.DyAnyHelper. It sends create_basic_dyn_any, create_dyn_any, create_dyn_array, create_dyn_enum, create_dyn_sequence, create_dyn_struct and create_dyn_union straight to that class's static methods. DynArrayImpl and DynStructImpl call it too, through create_dyn_any_from_type_code, to fill their element and member slots, and DynArrayImpl also calls create_basic_dyn_any. Nothing is wrong with how it behaves. The problem is the name: "DyAny" is a typo next to DynAny, DynArray and the other interfaces around it.

I'm renaming the class itself and moving the file so that it sits under the matching public class name. One option would be a deprecated DyAnyHelper subclass or delegate left behind for compatibility. I'm not doing that, because the helper looks internal to the iiop dyany package and the callers I know of are all in this project. Still, I should search the whole tree, including tests and any IDL-generated or sample code, for leftover references. Any I miss will fail at compile time rather than at runtime, so the compiler is a reliable check. The method names and signatures, including the InconsistentTypeCode throws clauses, stay as they are. That way each call site changes only by the class name.

There are no edge cases in behavior, since no logic changes. The useful test is mostly a full build. A small smoke test is also worth having: call ORB.create_dyn_array, create_dyn_struct and create_dyn_any on simple TypeCodes and check that the expected DynAny kinds come back. That confirms the ORB entry points still reach the renamed factory.